Two shared widgets misbehave outside their usual setup. A CircleSeekBarStyle1 dial built in code with only a context does not pick up its themed defaults, and it reports an up-to-date getCurrentProgress only while a progress listener is attached. Screens that build the dial in code, or only read its value, cannot rely on it. Separately, a CustomerViewPager with paging turned off can still slide to another page when a drag starts over a button inside a page. I want both fixed and covered by tests: the dial draws and reports its progress without a listener, and a locked pager stays on its page.

The dial's context-only constructor just calls super(context). The attribute-based constructors run initAttributes, and this one does not, so whatever that method sets up is probably never initialised for a dial built in code. Drawing it is then likely to fail or to produce nothing useful. setProgress has a second problem. It sets progressSweep to progress % 360, but it computes currentProgress from sumProgress and the sweep fraction only inside the `listener != null` branch. Without a listener, getCurrentProgress keeps its old value. My fix has two parts. The context-only constructor calls initAttributes with a null attribute set and the default style attribute circleSeekBarStyle1Style. In setProgress, the percent and currentProgress calculation moves out of the listener branch. The listener is still called with the same value.

The pager already guards onTouchEvent with scrollable. Touches that land on a clickable child such as a Button reach the child first, so the pager's onTouchEvent is not what decides them. ViewPager's onInterceptTouchEvent watches those events and can claim them as a drag once a move passes its touch slop. That path is probably what still moves a locked pager. I could block touches in dispatchTouchEvent instead, but that would also keep taps from the buttons, which is worse. So the fix overrides onInterceptTouchEvent to return `scrollable && super.onInterceptTouchEvent(ev)`. When paging is off, a drag that starts over a child stays with that child. When paging is on, the behaviour is unchanged.

For the dial, the test builds it with only the activity as context and calls setSumProgress(255) and then setProgress(102). It asserts that getCurrentProgress is 102 within 1, because the conversion truncates with intValue. It then measures and lays the dial out at 300 by 300 and draws it into a bitmap-backed Canvas. That last step mainly checks that drawing does not throw once the constructor initialises its attributes. No listener is set anywhere, which is the point of the test.

The pager test needs a real page hierarchy. I'll give it a PagerAdapter with two Button pages, each with a minimum height of 200. Each page is also registered through addPage, since the pager appears to size itself from the page it is showing. I turn paging off with setScrollble(false) and set the pager as the activity's content. I run measure and layout twice: the first pass creates the pages, and the second picks up the height of the shown page. Then I dispatch a down, two moves and an up, 20 ms apart, moving x from 400 down to 100 at y 10, which sits over the first button. The test asserts that getScrollX is 0 and getCurrentItem is 0. The leftward swipe is what would take a working pager to page 1.

These two fixes ship with other small changes that need no extra tests here. WindowOverlay's removeOverlay is now guarded, and its overlay is set to take no touch or focus. The new tests go next to the existing shared-widget tests such as the LoadingDialog one. They need the Bitmap, Canvas, SystemClock, PagerAdapter, MotionEvent, ViewGroup, Button and widget imports.